The AppLovin banner in the encrypt, decrypt and decrypt-success screens cannot get its ad unit id from the logged-in user cache. The cache offers the AdMob and general ads config, but has no way to read an AppLovin config. When the remote config chooses AppLovin, the screens need the AppLovin banner id from the cache so the banner can show.

Today LoggedInUserCache has a PreferenceKey enum with entries such as PREF_KEY_ADS_CONFIG and PREF_KEY_AD_MOB_CONFIG. It exposes getAdMobConfig() and getAdsConfig(), which return held values, and it has nothing for AppLovin. The activities choose AppLovin when adsNetworkType is "AppLovin", or when an ads config has no network set. They then try to read an AppLovin bannerId from the cache, but the cache provides no such value. I will add a PREF_KEY_APP_LOVIN_CONFIG entry with the key string "AppLovinConfig". I will also add getAppLovinConfig(), which reads that preference and parses it with Gson into AppLovinConfig. I will point the activities at this getter, and at getAdsConfig() and getAdMobConfig(), in place of property access. I parse on each call instead of adding another held field, so the value always matches what is stored. The cost is parsing once per banner load, which is small.

If nothing is stored, the getter returns null. The callers then fall back to an empty id and create no MaxAdView. Malformed JSON would make Gson throw, and I leave that as it is. I still need to check where the "AppLovinConfig" preference gets written when the app config arrives. A test should store a JSON config and expect bannerId to come back, and should expect null when the key is missing.